On the shop detail screen, tapping the follow (favourite) toggle does not behave like the staff screen does. The follow-info dialog should appear after the tap, and the shop should still show as followed when its detail screen is opened again. The brand timeline's follow toggle should also keep its state when the screen is reopened. Both need regression tests next to the existing staff one, so that a follow that seems to succeed cannot quietly fail.

In ShopDetailFragment, the event handlers showDialog, navigateToNext, navigateToPrevious and showNetworkError each take a non-null Unit parameter. The KDoc above showDialog says Unit events carry no payload and only the emission matters. My guess is that the observed event streams deliver the value as null, perhaps through a LiveData of Unit or a platform-typed observer. If so, Kotlin's parameter null check throws before FollowInfoDialog.show is reached, so the follow flow breaks on the shop screen. I still need to confirm where these events are emitted.

I could make every emitter post a real Unit instance, but those emitters probably live in view-model code I don't want to touch. The parameter is also ignored by design. Declaring all four parameters as Unit? fixes the problem where the events are consumed, and it matches the documented intent. I'll change all four, not only showDialog, because progress and network-error events probably travel the same way and would fail in the same way.

The tests in TimelineDetailJobsTest should follow the existing staff test. For shop "s2", the test clicks favoriteToggle, calls DetailScreens.idle(), and asserts that exactly one FollowInfoDialog sits in the fragment's childFragmentManager. It then reopens the detail and asserts that the toggle is checked. For brand "b2", the test goes through BrandFragment and BrandTimelineBinding.followToggle, checking only that the state survives a reopen, since I am not asserting a dialog there.